In the profile view, the "Display Selected Profile" and "Pin Profile" toolbar actions each load a normal icon and a disabled-state icon, but the disabled one sits in a local variable called `icon2`. The name says nothing about what the image is for, so a reader has to trace it down to the `setDisabledImageDescriptor` call to find its role. Please give it a descriptive name in both action constructors so the purpose is obvious at a glance. Behavior must not change.

Both action constructors follow the same pattern. They declare two URL locals, build both from the `com.zalrato.vdt.dsf.vdb.ui` bundle root inside a try that catches MalformedURLException, and then pass the first to `setImageDescriptor` and the second to `setDisabledImageDescriptor` before calling `setEnabled(false)`. The only real issue is that the second local is named `icon2`. That reads like a generic second icon rather than the greyed-out image used while the action is disabled.

I'll rename it to `disabledIcon`, which matches the setter it feeds. I'll leave `icon` as it is, since next to `disabledIcon` its meaning is clear. I could pull the repeated URL-building into a shared helper, because the two constructors are nearly identical. That would widen a pure naming cleanup, though, and risk changing when or how the icon paths resolve, so I'm keeping this to a local rename. Each variable is scoped to its own constructor, so there is nothing to clash with. Other constructors in this file probably use the same `icon2` naming, and I'll probably check them for consistency, but I'm only touching these two now.

Nothing outside the constructors refers to these locals, so no other code needs to change. The icon file paths, the null initialisation, the exception handling and the `setEnabled(false)` call all stay exactly as they are. A test would only need to confirm that each action still ends up with its normal and disabled image descriptors and starts disabled, which is behavior the rename does not touch. Compiling cleanly is the main check here.